The application class has confusing parameter names: `registerActivity` takes an activity called `v`, and `setLoggedIn` takes a flag called `style`. `restartApp` also fetches an `ActivityManager` it never uses. This is a cleanup for readability only. Behaviour must stay the same.

Right now `registerActivity(Activity v)` wraps its argument in a `WeakReference` and pushes it onto `activityStack`. `setLoggedIn(boolean style)` assigns `style` to the `loggedIn` field. The names `v` and `style` say nothing about what the values are, so I'll rename them to `activity` and `loggedIn`. With the parameter named `loggedIn`, the assignment has to stay written as `this.loggedIn = loggedIn`, or it would turn into a self-assignment of the parameter. That is the only trap in the rename.

In `restartApp`, the local `aMgr` is obtained from `getSystemService(ACTIVITY_SERVICE)` before the loop that walks `activityStack`. Nothing in the method body reads it, as far as I can tell, so I'll drop the line. The `ActivityManager` import may then become unused and is probably worth checking. Callers pass arguments by position, so the renames need no changes elsewhere. A test should confirm that `setLoggedIn(true)` makes `isLoggedIn()` return true, and that registered activities still get finished by `restartApp`.